The tutorial steps pass the side on which their pop-up appears as bare numbers like 16, 8 and 4. A reader cannot tell which side each number means. The steps should state their placement clearly, so it is easy to read and change, and the pop-ups should land where they do today.

In this file, the tutorial steps for the name table, the other-names menu and the default-scenarios button each pass a trailing 16 as the side for their alert. These values match libGDX's Align bit flags: 16 is Align.right, 8 is Align.left and 4 is Align.bottom. Writing the constant says the same thing in readable form. Because Align.right equals 16, the steps place their pop-ups exactly as before. I use the existing Align constants rather than defining my own enum, so Step's signature can stay an int.

The same swap is needed in the other classes that build Steps, each with the Align import added where it is missing. In LoginTable only the first tutorial entry on each path gets converted. The remaining 8s there still need a look. A test should pin down that each converted step still reports the same int side it had before.